The skill code compares attack types, element types and target kinds against bare integers: 0 for physical, 2 for support, 5 for the NONE element, 4 for a whole-party target, and so on. Readers have to check the numbers against the constants on Skill.type and Skill.target, and several comments exist only to say which number means what. Damage calculation, skill loading, hit checks, target selection, the auto-battle heal picker and the skill info view should all use the named constants. The game's behaviour must stay exactly the same.

In the damage effect, physical versus magical is decided by testing ty.attackType against 0. Physical skills pair the actor's tatk with the target's tdef, and everything else pairs tmg with tmnd. The affinity switch covers cases 0, 1, 3, 4, 6 and 7, which are fire, ice, earth, wind, dark and saint. Any other element keeps rate at 1.0, and that includes 2, which I read as THUNDER. The noneguard reduction checks elementType against 5. Each of these numbers only makes sense if you already know the constant table. The loader assigns the same raw numbers when it parses "Fire", "Phy", "HealPhy" and the rest, so a mismatch between loading and checking would go unnoticed.

I'll swap each literal for the matching constant, such as Skill.type.PHY, FIRE, ICE, EARTH, WIND, DARK, SAINT and NONE, and change nothing else. That means the same branches, the same fall-through with no case for thunder, and the critical roll still applied after the noneguard reduction. The switch stays on an int, so the case labels need to be compile-time constants. They probably are static final ints on the nested type class, but I should confirm that before relying on it. Turning these into an enum would be cleaner, but it would mean changing the type class, the loader and every comparison site together, which is a much bigger change than this cleanup needs. I'll also shorten the comments that existed only to decode the numbers.

The same change has to happen everywhere else the numbers appear. That covers the loader in SkillManager, the default ty in Skill, the support-never-misses check and the target branches in ActionProcessing, the heal selection in AutoBattleSys, and the hit label in SkillInfomationView. The most important check is that each constant really holds the number it replaces, for example ENEMY_ALL for 2, PARTY_ALL for 4 and MYSELF for 5. A test should load one skill of each element and kind and assert that damage rates, the hit/miss path for support skills and heal target choice come out the same as before.